ReportQueue's put adds to the shared LinkedList without holding the list's lock, while get, removeElement and contains do hold it. Concurrent producers and consumers can corrupt the list or lose reports. Additions should be coordinated with the other locked operations, and the class comment should describe the locking accurately.

The queue field is a plain LinkedList, which is not thread-safe. The class comment says get, removeElement and contains synchronize on it, but put calls queue.add(x) with no lock. A thread adding while another removes or searches can leave the list's internal links inconsistent. The fix is to wrap the add in a synchronized block on queue, the same monitor the other methods use. I keep it inside the existing try, so the catch that logs at SEVERE and leaves value false still works. Swapping in a synchronized collection would mean changing how the other methods lock, so a local block is the smaller and more consistent change.

The comment becomes: get, put, removeElement and contains synchronize; size and hasMoreElements still do not, so they may return stale values. Whether get waits on the monitor and needs a notify from put still needs a look. A test should run many threads calling put and get together and check that every element comes out exactly once.